In the blend screen, the gallery-result handler and the shape-mask Glide request rely on raw types and redundant casts. The list returned from the album picker is untyped, so each element has to be cast to Uri. The Glide chain is wrapped in repeated RequestBuilder casts. This is noisy and hides type errors. Clean both spots up without changing behaviour.

When the result comes back with RESULT_OK, the handler reads the parcelable list extra stored under AlbumActivity.INTENT_PATH into a raw ArrayList. It then casts the first element to Uri before passing it to startCrop with pickFromGallery. Declaring the local as ArrayList<Uri> lets getParcelableArrayListExtra infer its element type, so the explicit cast goes away, while a wrong element type still shows up at runtime. The size check stays as it is, so an empty list still does nothing and only the first URI is cropped. I am not adding a null check on the list; that would change behaviour, and this is meant to be a pure cleanup.

In the shape pager code, the Glide chain from load(bitmap) through diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true) is wrapped in two casts to RequestBuilder. Those casts are unnecessary because the chain already returns a RequestBuilder. Assigning the plain chain to the raw RequestBuilder local keeps the later listener call working the same way. I keep the raw type rather than fully generifying it, because the RequestListener below it is raw too. Nothing else needs to change, and a build plus a gallery pick and a shape load should confirm it.